The code that reads a rectangle from two Coord elements, each holding X and Y children, is copied in the map image request reader and in the vector handler servlet. Parsing of request bounds should live in one shared place in the mxtj package, so that both callers stay consistent and later fixes only need to be made once.

Right now MapImageRequestReader.getMapBounds and VectorHandlerServlet each pull the first two Coord children out of a list and build a DoubleRect from their trimmed X and Y texts using Double.parseDouble. I am moving that into a static helper on the mxtj Utils class, which already holds small JDOM parsing helpers. The helper takes a raw List of Elements, because both callers already have one from getChildren(Tags.COORD). Taking the parent element instead would not suit the servlet, which checks the list before it builds the rectangle.

The servlet must keep returning null when there are not exactly two coords, so that check stays at the call site. The helper itself assumes at least two entries and only looks at the first two. MapImageRequestReader no longer needs java.util.List after this, and the servlet needs an import for Utils. A test should parse two Coord elements with whitespace around the values and check that the same rectangle comes out for both callers. It should also check that the servlet still returns null when there are one or three coords.